A cooking session that restarts after water is added has no way to start observing the appliance for a given recipe step by its id. A coroutine block is needed that the session's launcher can run to start that step, and that does nothing when the step isn't in the session.

Right now the file only has the private suspend extension CookingSession.startSession, which takes a RecipeStepViewState and collects into a SuspendDispatchCollector. The add-water restart needs to call it from outside, and the launcher builds blocks with a session, a step id and a trailing continuation. So I need a class with that constructor that is also a suspend (CoroutineScope) -> Unit, in the same shape as ResultHandlingCoroutine and InitialLoadCoroutine. I'm putting it in this file because startSession is private here, and widening its visibility would expose it to every caller.

The step comes from session.state.value.steps by matching stepId. If nothing matches, invoke returns without starting anything rather than throwing. The completion argument is accepted and never used. A test should check that a known step id starts the collection for exactly that step, and that an unknown id starts nothing.